In the time condition screen, the local variable that holds the computed timer start (in minutes since midnight) is named with an unclear abbreviation, and the parameter of the helper that checks for an existing timer at a given minute borrows that same abbreviation. Readers have to guess what it means. Rename both to descriptive names so the midpoint calculation and the timer lookup read clearly, with behaviour unchanged.

In the branch that picks a default start for a new timer, the code takes the valid period's mBegin and mEnd in minutes, computes a midpoint (wrapping past midnight when begin is greater than end, using 24 * 60), stores it in a local called startT, then splits it into startHour and startMinute. The abbreviation is terse, and hasTimerAt reuses startT as its parameter name even though that method just scans GlobalData.macroFullInfo.mTriggers for a TIMER whose mTime equals the argument. It has nothing to do with a start time in particular, so the shared name suggests a coupling that isn't there.

I'll rename the local to startTime and the hasTimerAt parameter to the plainer time. Its Javadoc names the parameter in prose, so it has to follow the rename. Both names are scoped to their block or method, so nothing else in the project can depend on them. The arithmetic, including the wrap-around modulo, stays exactly as it is. The existing worked examples in the comments (22:00–02:00 giving 00:00, 08:00–18:00 giving 13:00) still hold. Any test should show those midpoints and hasTimerAt's TIMER-only matching are unchanged.